The e-sign screen misbehaves in three ways. If loading the documents fails, the error dialog appears but the progress overlay stays on top, and the user is stuck behind a spinner. Each time the download and sync steps run again, another observer attaches to the same assignee and files-ready signals, so consent and ready handling fire more than once per event. On the NON_US branch, step 103 gets an empty bundle and not the one that was passed in, so its arguments are lost. All three should behave correctly: the overlay clears on error, each handler fires once per event, and step 103 receives its bundle.

The download path calls docsVm.downloadFiles and then, on every call, observes getAssigneeFlag() with a FunctionObserver that forwards to handleConsentResult. The sync path does the same with getFilesReady() and handleReady after syncDocuments. Both run each time the flow is entered, and LiveData does not de-duplicate observers that are different instances. So every re-entry adds one more handler, and a single emission triggers consent or ready handling once for each registration. That probably explains the duplicate navigation or duplicate dialogs.

The cleanest fix that the code allows is to register each observer once for the life of the activity. I'll add two boolean fields, assigneeObserved and filesReadyObserved, and guard each registration with its own flag. The calls to downloadFiles and syncDocuments still run every time, as they need to. Moving the observe calls into onCreate would also work, but it would split the trigger from its listener, and I'd first need to check that getDocumentsViewModel() is available that early. The flags keep the change local. Because the observers are tied to the activity as lifecycle owner, they are removed when the activity is destroyed. A new activity instance starts with fresh flags, so that case is still correct.

In the document resource handler, SUCCESS calls removeProgressOverlay() but ERROR only logs and shows the error dialog. I'll call removeProgressOverlay() in ERROR before showErrorDialog, so the dialog is not hidden behind the overlay, and I'll update the comment to say the overlay is removed on both success and error. LOADING stays log-only. In the NON_US case, step 100 keeps its fresh Bundle, and step 103 should get the bundle variable that is already in scope. I still need to check that this bundle is the one step 103 expects and is not changed by onStep(100, ...) in a way that matters.

Tests should cover three things. First, running the download and sync paths twice and then emitting once on each LiveData should call handleConsentResult and handleReady exactly once each. Second, an ERROR resource should remove the overlay and show the error dialog. Third, the NON_US route should pass the incoming bundle's extras to step 103.